In the course-day tests, the two recording tests each repeat the same long setup. Both start the OSS-upload stub, grant the storage and audio permissions and open the day of lesson 7001. Both then wait for "今日恐龙", install a fake audio source, tap the microphone, wait until the counter reads 5 and tap again. The two copies can drift apart, and anyone changing how a recording is made has to edit both. The wanted outcome is one shared way to open that day and record five seconds, with each test keeping only its own checks. Test behaviour should not change.

Today aSavedRecordingIsUploadedToTheCourseBucketAndSignsIn and sharedRecordingIsUploadedBeforeItSignsIn begin with the same block. Each calls ScreenKit.ossUploadsReachTheBackend and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each then builds a plain Activity and starts CourseDayActivity through newInstance(from, 0, "2026-12-15", 7001L). Each waits for "今日恐龙" and installs a ShadowAudioRecord source that sleeps size / 16 before returning size. Each clicks iv_recording, waits until tv_record_time reads "5" and clicks again. After that the two tests go separate ways. The first looks for the file under the "Record" folder. The second reads recordPath off CourseDayDelegateView by reflection.

I'll pull the shared part into a private static helper that returns the Activity. Each test then starts by calling it and keeps its own assertions. The sibling test classes seem to be moving the same way: KoiDealsTest gets a pack-plan opener and MatchesTest a team-entry opener, each with a one-line comment saying what it opens and waits for. I'll give this helper a matching comment, saying it opens the day of lesson 7001 and records five seconds with the microphone button. A JUnit rule or an @Before method would also remove the copies. But other tests in this class, such as the one that checks lightLessonId and choiceDateString, probably don't want permissions granted or a fake audio source installed. A setup that every test runs would change what those tests see, so an explicit call is the narrower choice.

The order inside the helper has to stay the same. The fake audio source has to be set before the first click. The wait for "5" has to come before the stop click, or the recording comes out shorter. Permissions must be granted before the activity is built. The comment above sharedRecordingIsUploadedBeforeItSignsIn says it relies on running after the first test, because JUnit's default order goes by the hash of the method name, and it counts every upload. Moving the setup into a helper changes no test method names, so that order holds. The helper itself has no @Test annotation and won't run as a test. Its comment should not start with "Named", so it doesn't get confused with that ordering note.

Nothing outside this class has to change. The imports for Robolectric, ShadowAudioRecord, Screen and the rest are still used, now by the helper. No new test is needed. Both existing tests should pass exactly as before, and that is the check that the shared setup kept their behaviour.